The dialog that shows a newly earned medal at the end of a book is named with a misspelling: the class is MadelFragment and its fragment-manager tag is "MadelFragment". That makes it harder to find in the code and to look up when the player is recreated. It should be spelled "Medal" everywhere it is referred to: the class, its constructors, the tag the player shows it under, and the book-play test that looks it up. The medal flow itself should keep working as it does now.

Today, when a book is finished and mMedal is loaded with getHasCode() other than 1, BookPlayActivity creates a MadelFragment and shows it under the tag "MadelFragment". It then records the medal through mUserRepo.ownMedal. In every other case it finishes. The fragment has a no-argument constructor and keeps the medal in a bundle under KEY_MEDAL, so it can be recreated after a configuration change. The misspelling is in the class name, both constructors, the import, and the tag string. I'm renaming the class and moving the file so the file name matches. I'm also changing the tag to "MedalFragment". The tag only matters as the key for finding the dialog in the fragment manager, so I'll keep it equal to the class name rather than leave the old spelling as a separate string. Other references, such as XML, manifests, or proguard rules, probably don't exist for a DialogFragment, but I still need to search for "Madel" across the project to be sure.

BookPlayTest finds the dialog by tag, so every lookup there has to use "MedalFragment". If I missed one, the waitFor would time out or an assertNull would pass for the wrong reason. The test already covers the medal being shown with its name and icon, surviving recreate(), and closing together with the player on an outside tap. It also covers the dialog not appearing on a second reading. Those checks should keep passing unchanged under the new tag.